Several toasts in ConversationActivity pass the bare number 17 as their gravity argument to UiUtils.showToast. These are the "copied to clipboard" message, the warning about the maximum number of share participants, and the call-placement error messages. A reader cannot tell from the call that 17 means "centered," and a later edit could easily change it to a wrong value without anyone noticing. The calls should say plainly that the toast is centered. Behavior must stay the same, and the sibling ConversationActivity should be brought in line.

Each UiUtils.showToast call in this activity passes 17 as the third argument, which is the gravity. On Android, 17 is the value of Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. The toasts already appear centered, so nothing is broken at runtime. The problem is only readability and maintenance. There are four such calls here: the clipboard copy in handleText, the share-max-participants warning, and two call-error toasts. The call-error toasts differ from the others only in passing 1 as the last argument instead of 0.

I am replacing each literal with Gravity.CENTER and adding the android.view.Gravity import. I am not moving the value into a local constant or a helper overload. The framework already defines the meaning, and a project-specific constant would just add another name for the same value. I am also leaving the x and y offsets and the trailing argument alone. That last argument is probably a duration or a similar flag. I don't know its exact meaning, and touching it is out of scope. The other ConversationActivity has the same literal in its clipboard toast and needs the same import and replacement. It is worth a quick search for any other showToast call that still passes 17.

Because Gravity.CENTER is a compile-time constant equal to 17, the compiled behavior is identical. There are no edge cases to handle. A test would only need to confirm that the copied-to-clipboard and error toasts are still shown centered with the same offsets and the same last argument. A plain build plus a manual check of the copy action would likely be enough.